Several click handlers in this shared listener still drive the old search menu fragment and the old guide classes. The search and guide screens now run on `SearchFragment` and on `NewEpgFragment` in the `app.epg` package, so these handlers no longer fit them. Picking a sort option, switching a search category, or choosing a genre in the guide should work on the current screens. Each click should reset the right state, mark the selection, load the matching results, and reuse cached category results where they exist. Today these paths do not match what the screens actually expose.

This listener switches on a kind value and handles several different clicks. The sort click resets `pageIndex`, sets `isSortRequest`, calls `sortResults` with the button's tag, stores the position in `selectedSortIndex` and sets `sortSelected`. The search category click works through `adapter.fragment` as a `SearchMenuFragment`. It reads `selectedCategoryIndex`, `categories`, `SearchCategory.code`, `categoryResults` and `currentItems`, sets `categoryChanged`, and finally calls `loadCategoryContent`. Another case uses `tvguide.ui` adapter and holder types. The `NewEpgFragment` genre click calls `showProgress`, checks `hasLoadedData`, calls `clearContent`, and then calls `loadGenre` with the genre code it has just committed to preferences.

The problem is that these members belong to fragments the screens no longer use. The search screen is `SearchFragment`, reached as `adapter.host`. It keeps its category list in `resultRows` as `KeyValuePair` entries, caches per-category `AdapterHolder`s in `rowAdapters`, and shows results through `searchResultsAdapter` and `setSearchResultGridAdapter`. A sort there is a fresh `performSearch`. I set `firstLoad` and clear `sortOrder` and `sortBy` before the call, so that sorting behaves like a new search.

I am mapping each handler onto the host's real fields instead of adding thin wrappers to `SearchFragment` that mimic the old names. Wrappers would keep two vocabularies alive and hide which state actually drives the grid. Some host field names are unclear, such as `rowCount` for the selected category index and `retryCount` for the selected sort position. I will still write to the fields the fragment reads and will not rename them in this pass. The `categoryChanged` flag has no counterpart on `SearchFragment`, so it goes away. I will check that nothing on the search side expected such a signal.

There are edge cases to keep. The category guard still tests the previously selected index, not the clicked position. While that index is outside `resultRows`, a click only updates `selectedCategoryName`, which I now read with `toString()` rather than by casting the label text. The clicked category's value is read after the index is set to the position. The results adapter changes only when `rowAdapters` holds an entry for that value. A null holder yields a null adapter, and a missing entry leaves the previous adapter in place. In the guide genre click, the old `hasLoadedData` check becomes "clear `rows` only if it is non-empty". The genre code is still committed under `key_genres` before the reload. The reload is now `loadDateTime`, and I need to confirm that its genre filter really reads `key_genres` back.

Other things have to move with this. The sort case in the search menu adapter now goes through `handleSortClick` with a `SortViewHolder`. The genre case uses `app.epg.CategoryViewHolder` and the imported `CategoryAdapter`. The guide also needs its own click handler for the categories button, which opens the filter dialog from the content page's first filter and ignores clicks when no filters are loaded. I should also check that `SearchMenuAdapter` exposes `host` and `handleSortClick`, and that `NewEpgFragment` has `setLoading`, `rows` and `loadDateTime`.

A test should cover the category click in both guard states. With the stored index out of range, only the name changes. With it in range, the index becomes the position, `selectedCategory` takes that row's value, and the adapter is swapped only when a cached entry exists. For sort, the test should confirm that `firstLoad` is set, `sortOrder` and `sortBy` are empty, and `performSearch` receives the tag. For the guide genre, it should confirm that `key_genres` holds the clicked code, that existing rows are cleared, and that `loadDateTime` runs.